When the user dismisses the institution-connect error dialog, we should leave the whole connect flow. Today the dismiss path pops back to the info screen instead. This is inconsistent with how the action handler now exits the flow, and it can leave connect screens on the back stack.

The dismiss effect currently does three things in order. It tells the view model that the dialog was dismissed with `ErrorDialogDismissed`. It waits 150 ms. Then it calls `navigator.popWhere({ it is InfoScreenLambda }, inclusive = true)`. That ties dismissal to the info screen route. I'm already changing the action handler so that `AccountBlocked` and `LoginComplete` no longer navigate to `InfoScreenLambda(7)` or `InfoScreenLambda(8)`. Instead they pop everything up to and including `InstitutionConnectGraph`. Dismissal should use the same target, so the flow has a single exit point. I'll switch the predicate to `InstitutionConnectGraph` and keep it inclusive. I'll drop the `InfoScreenLambda` import and add the route import.

I'm keeping the ordering and the delay as they are. The view model should still clear the error before the screen goes away, and the pause presumably lets the dialog animate out. I also need to check how `popWhere` behaves if no `InstitutionConnectGraph` entry is on the back stack, for example when the flow was entered some other way.

A test should pin two things. First, `ErrorDialogDismissed` is sent before any navigation happens. Second, `popWhere` receives a predicate that matches the graph route, with inclusive set to true.